On the home tab's recommend feed, a refresh throws away the current batch of videos for good. If someone refreshes by accident, or wants to go back to something they just scrolled past, there is no way to return to it. I want a rollback button on the home tab that restores the most recently saved batch, along with its paging position and the set of already-seen videos, and scrolls back to the top. When nothing is saved, pressing it should do nothing. The section subtitle on the home tab should also respond to clicks.

ClickDispatcher2 is the single click listener the app uses. It picks its behaviour from `kind` and casts `target` to whatever that branch expects. One existing branch refreshes the home tab: it drops `videoCache` for `currentIndex`, clears the seen aids, empties the adapter with `setItems`, and calls `refreshTab`. The home tab has no way to undo that. HomeTabView will own the stack of saved batches, but its clicks still have to go through this dispatcher. I'll add a constructor that takes a HomeTabView and a small local kind, 0 for the subtitle and 1 for rollback, and maps it to 7 and 8. That keeps HomeTabView from having to know this file's numbering, and it avoids new listener classes that would sit apart from the existing switch.

Kind 7 just forwards to `onSubtitleClick`. Kind 8 pops the last BatchSnapshot from `getBackStack()` and returns early if the stack is empty. It copies the snapshot's videos into a fresh ArrayList, so the cache and the adapter don't share a list with the snapshot. It puts that list in `videoCache`. It restores `freshIdx` into `pageNumbers` and `appRecommendIdx` into `recommendCursors`, and when either is null it removes the entry rather than leaving a stale cursor from the batch being replaced. It then restores the seen aids, swaps the adapter items, scrolls `videoGrid` to position 0, hides the tooltip and updates the button state, which probably disables the button once the stack is empty. The existing refresh branch moves to `replaceItems` and `reloadTab` so both paths use the same HomeTabView API. I still need to check that HomeTabView really exposes these members.

A test should pin down four things. Rollback with an empty stack leaves the state untouched. Rollback restores the items, both cursors and the seen aids. Null cursors remove the existing map entries. Repeated rollbacks pop batches in last-in order.